In DownTaskCache.removeInvalidTasks, some local variable names mislead or say nothing. The map entry is called "entity" even though it is an entry and the value it holds is the entity. The stripped path is called just "p". Readers have to stop and work out what each one holds. Rename them for clarity without changing behaviour.

removeInvalidTasks walks taskMap with an iterator. It calls each Map.Entry "entity" and pulls the key and value out of it. Then it removes the entry if either is null. For type 20 downloads it cuts the extension off fileNamePath, keeps the result in a variable named "p", and builds the File to check from it. The name "entity" clashes with DownTaskEntity, the real entity type, and "p" hides the fact that the path is the folder the zip unpacks to. I am renaming them to "entry" and "unzipDirPath". This matches the naming cleanup going on in other classes.

This is only a rename of locals. The iterator removal, the null checks and the substring on lastIndexOf(".") all stay exactly as they are. The existing comment still notes that a path without a '.' would throw. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour tests of the pruning should still pass unchanged. That includes entries with a missing type-20 folder being removed, and entries of other types being kept.